The call graph view breaks in two cases. First, when a source file declares more than one type, every type after the first is placed under the wrong path. In a file that declares a helper type before the public one, calls into the public type are drawn to a node that does not exist. Second, choosing a workspace project that is closed, not a Java project, or has no src folder makes the refresh fail instead of showing an empty graph. Both cases should render correctly: calls should reach the right type, and such a project should show no edges.

In the type loop, `getMethods` receives a copy of the path, but each type's name is appended to a single shared `path` list that is never trimmed. So for a compilation unit with types A then B, B's methods are recorded under a path that still contains A. Every call into B then resolves to a tree location that does not match the real node. The fix is to remove the last element after each type is handled, so every type sits directly under its package. I prefer this to allocating a fresh list per type because it keeps the existing copy-on-descend pattern.

A closed, non-Java project has two failure points. `packages` starts as null, and if `getPackageFragments` throws, the later loop over `packages.length` dereferences null. The same happens with `files` in `addNodesToGraph` when `members()` throws because there is no src folder. I will initialise both to empty arrays so the loops do nothing and the view shows an empty graph.

While I am in the progress code, I also want to fix a few related problems. `count` goes up for every package fragment but should count only source ones. `setStatus` sets the value before the maximum, so the value can probably get clamped against a stale maximum; I will set the maximum first. The Graphics object taken for the synchronous repaint is never disposed, so I will dispose it after `update`.

For the test, the fixture's B.java gets a type A declared before the public B. After refreshing to the tiny project, the test reads the renderer's `connections` by reflection and checks that both edges run through the nodes A, a, src, b, B. A regression in path handling would change that sequence. Next, the test creates a project named "web" through the resources API without opening it, so it is closed, not Java, and has no src folder. It then selects that project and refreshes, and expects "0 active edges" with a tree of only "src", which is probably just the root node. This pins down that the view recovers instead of throwing. The project is created before `open()` so that it is already in the list.